The subform number-formatting path for currency, double, integer and percent fields no longer compiles cleanly against the tightened nullability of the shared formatting helper. The build needs to pass again, and numeric subform values must still be formatted to the field's configured decimal places.

In SubFormUtil's handling of "currency", "double", "integer" and "percent", the code checks that data is not empty with CRMUtil.isStringEmpty. If the field has a "decimal_place" property, it then passes data to AggregateUtil.convertCalculatedAggregateValueToRequiredFormat. That helper probably takes a non-null String now, while data is nullable. The emptiness check comes from a Java-style utility, so Kotlin cannot smart-cast data to non-null. The same kind of nullability tightening is being handled in other files as well, such as BlueprintFormFragment.

I'll assert non-null with data!!. The preceding check already rules out null in practice. The call also sits inside a try/catch on Exception, so an unexpected null would be caught there instead of crashing.

I could restructure the code around a local val or use ?.let. That would mean reshaping the branch, and in the null case the value would silently stay unset, with no fallback to defaultValue. The assertion keeps behaviour the same and the edit minimal.

A test should confirm two things:
- A non-empty numeric string is formatted to the field's decimal places.
- Empty or null data still yields defaultValue.